Some plain-typed field entries in the generated result and request classes describe their value type through a class named org.a.a.a.c, whose meaning is unclear. They should use the Thrift library's standard field value metadata type, so the metadata is readable and consistent across all these classes.

Right now the static metadata block in UpdateAchievementResult builds an entry for each field. SUCCESS wraps type 12 together with GenericResponse.class through org.a.a.a.f. ERROR_INFO, named "e" with requirement byte 3, wraps only the type byte 12 in org.a.a.a.c. The same bare-type pattern recurs in many other classes: UnlockSlotResult, AppException, DeleteGameRequest, TreasureChest's coin, and the string and i64 fields elsewhere. I want only those bare-type wrappers to become org.apache.thrift.meta_data.FieldValueMetaData. The entry wrapper org.a.a.a.b, the f and a variants and the org.a.a.a.b.a registration call stay as they are. I use the fully qualified name so no import can clash with the short names already in use.

I still need to check that the parameter of org.a.a.a.b accepts the Apache type, and that anything reading metaDataMap does too. Otherwise these classes fail when their static block runs. Every class with this pattern has to change together. A test should load UpdateAchievementResult and a few of its siblings. It should then confirm that the ERROR_INFO entry keeps name "e", requirement 3 and type 12, and that registration still succeeds.